When a woman calls back a man from his profile, the call is billed to her gold, and he receives diamonds for it. The man should pay for the call whoever dials, as he does when he calls her. While her call rings, she should see how long his gold lasts and that the call will end on its own when it runs out.

Today the incoming-call half of the call test behaves as it should: he calls, she answers, sends a gift, and the timer runs. The call back from his profile is where billing goes wrong. After hang-up, her gold drops to 40 and his diamonds rise to 60, so the caller is charged and the callee is credited. The rule should follow the parties, not the direction of the call: the male side's gold pays, and the female side earns. The fix probably belongs where the call is priced or settled. That code likely picks the payer from whoever sent the invitation, and it should pick the paying party instead. The backend probably needs the same correction, or the settled bill will still charge her.

For the test, he needs enough gold to cover a call. I give him more invitations, which probably credit him gold, so he starts from a known balance. When she taps 语音通话, tv_message_tip should read "对方金币可通话约2分钟，2分钟后通话将自动结束". That pins both the new tip and the duration worked out from his gold. After hang-up I wait until his gold reaches 50. Then I assert all four balances together: her gold 90, his gold 50, her diamonds 100, his diamonds 10. Checking all four also catches a double charge or a credit going to the wrong party. I should confirm those exact figures against what the backend settles before I fix them in the test.